Across the project, view lookups cast the result of findViewById to the widget type, as in the view holders of SectionedRecyclerViewAdapter. These casts are redundant and clutter the code and lint output. I want them gone so the code reads cleanly, with behaviour unchanged.

In SectionedRecyclerViewAdapter, the MyViewHolder constructor wraps each lookup in an explicit cast, such as (TextView) for TvName and TvPhone and (ImageView) for imageView. The SectionViewHolder does the same for title. findViewById is probably generic in the project's SDK and support library, so the compiler infers the type from the field being assigned and the cast adds nothing. The other adapters, fragments and activities use the same pattern. Where the type can be inferred, the casts should go throughout the project, not only in this file.

Removing the casts keeps the lookups as they are. Nothing else in these constructors needs to change. One edge case is a call where the target type cannot be inferred, such as a lookup chained straight into a method call. That case would still need the cast or a type argument, so I'll check each site as I go. No new test is needed. A build that compiles and a quick check that the list items and section headers still bind their text and image are enough.